Several UI tests switch the app's platform to PC through the same steps written out in full each time: open the drawer, go to Settings, open the platform sheet, tap the PC row. The player page test is one of them. These copies should share one driver step, so a change to the settings flow means a single fix.

In PlayerPageTest, just before checking that the page shows only PC's mark and keeps the shared market's group hidden, the test walks the settings flow by hand. It opens the burger menu, clicks image_settings inside leftmenu_view, idles 2000 ms, then clicks layout_platform. It then waits for a CommonTextWithIconDialog sheet holding the PC title and asserts that tapping that text in the sheet's recycler succeeds. GenerationsAndFavouritesTest has the same block. I am moving it into AppDriver as pickPlatform(main, title), which takes the title as a parameter so a test can pick any platform.

With that helper in place, the test calls it with the platform_title_pc string, and the CommonTextWithIconDialog import is no longer used here, so I drop it. The Dialog import may still be needed elsewhere in the file, and I should check that before removing anything more. The behaviour must not change. The helper keeps the same idle and the same assertion on the tap, so a failure still shows up at the same point, and the PlayerTabsFragment wait that follows stays as it is.